Cleaning on the big-file screen deletes more than the user picked. Logs, temp files and other junk the scan found in its other categories get removed too, even though this screen never lists them. Only the ticked big files should be deleted.

Today BigFilePresenter.startClear calls helper.clear() with no arguments. The helper's scan walks every category, not only big files. It collects logs, caches, temp files, leftovers and packages under categories 36, 32, 323, 33 and 34, so the plain clear wipes all of them along with the ticked big files. The fix is to pass the big-file category's trashInfoList to clear(list), copied into a new ArrayList. That deletes just the ticked entries and ticked children of that list. I also guard on category being null, so no clear runs before a category exists. The call stays inside the isActive check and after resetState, and I will update the javadoc to match.

In FC8BigFileActivityTest I add a crash.log and a song.mp3.part next to the big files. After cleaning, the test should check that only the ticked movie is gone. The unticked archive, the small note and both junk files must still exist, and the result screen must still start. Robolectric keeps AdManager statics between tests, so ads left initialized by an earlier test could put interstitials in front of the result list. The screen tests therefore reset ad state in a @Before, which means making CleanTestSupport public.